In the Alipay/WeChat top-up screen, scan mode never confirms whether a payment went through. The code comment already says scan mode and a hidden page never query. After the customer's code is scanned and the backend replies that the payment is still pending, nothing follows up. The cashier never sees the success or failure result. This also happens after leaving the page and coming back while the payment is still open. Scan-mode payments should be confirmed the same way QR-mode payments are, by polling until the final status arrives, and should resume when the page becomes visible again.

Right now postDelayedquery only re-posts mRunnable when isVisible is true and mainLayout is GONE, which is QR mode. In scan mode, userMainPaySuccess passes the returned status to queryStatusData. When that status is 0 (unpaid), the poll is asked to re-arm through postDelayedquery, but the mode check turns it into a no-op. The pending payment is never checked again. onSupportVisible also only handles QR mode: it recreates the code, since leaving cleared it. A half-finished scan payment is simply forgotten.

I'll drop the mode condition from postDelayedquery so it polls in either mode while visible. Scan mode needs to remember that a payment is in flight so it can resume, so I'll add a scanPending flag. userMainPaySuccess sets it. queryStatusData clears it on any status other than 0, which covers success, -1 and anything unexpected, since those don't re-arm. onSupportVisible restarts polling only when the page is in scan mode and the flag is set. I won't make scan mode poll on every return unconditionally, because that would fire queries for a tradeSeq that is already settled, or for one that never existed. QR mode behaves as before, because it never sets the flag and keeps recreating its code on return.

The mode switch needs care. A scan-mode poll still queued could keep running against the old order after switching to QR, and a stale flag could restart it later. So the switch handler calls removeCallbacks and clears scanPending before it creates the new order. Tests should cover these cases: status 0 from a scan keeps polling; status 1 or -1 stops polling; hiding and reshowing the page mid-payment resumes polling; after switching modes no old poll remains and the flag is false.